The Robolectric tests use two helpers for the same job. Some suites, such as the address, gold and harvest tests, tap a view by activity and id through testutil.Tap. The store suites click views and check toasts through Biz. Someone reading or writing a test has to remember which helper a given suite uses, and click behaviour is defined twice. All UI interaction in these tests, clicking by activity and id, clicking a view, and checking a toast, should go through one shared test utility, and the behaviour of every test should stay the same.

Today this address test imports testutil.Tap and calls Tap.on(activity, id) in several places. It taps the region field tv_address inside the chooseRegion helper, the layout_right add button, btn_save, and tv_delete. Other suites use the same helper: the gold test taps btn_charge, and the harvest test calls it inside its confirm helper. The store discount and flash-sale tests do something different. They call Biz.click(view) and Biz.toast(text) directly. So there are two vocabularies for the same interaction, and the split probably comes from which suite was written first, not from any real difference in behaviour.

I want a single testutil.Ui class that owns UI poking. It needs an overload click(Activity, int) to cover the existing Tap.on calls, an overload click(View) to cover the Biz.click calls, and a toast(String) check that replaces Biz.toast. One option is to keep Tap and simply add View and toast methods to it. But "Tap.toast" reads badly, and leaving the methods in Biz would keep UI helpers mixed in with the fixtures for stores and the backend. Biz still handles store setup, answer, confirm, started, photo and extra, and those stay where they are. Only the pure UI actions move.

In this file the change is mechanical: swap the import and rename every call to Ui.click with the same arguments. The assertions around those calls stay as they are. They still check the next started activity for ActChooseCity, the toasts through ShadowToast.getTextOfLatestToast, and the waits through Backend.await. This test also calls performClick directly on an adapter row's btn_edit. That call is not going through Tap and can stay as it is. I also need to be careful that address remains static and package-visible, since other suites such as the harvest test call AddressTest.address as a helper. The gold, harvest, store discount and store flash-sale suites need the same swap. After that, Tap and the click and toast methods in Biz should be deleted once no caller uses them, so that a stale second path doesn't linger. I still need to grep the remaining test files for any other Tap or Biz.click user.

There are a few edge cases. Ui.click(Activity, int) must keep the old Tap.on semantics. In the harvest flow, btn_address_sure is asserted to be disabled, yet tapping it is still expected to produce the "请先选择地址" toast. So whatever Tap.on did for a disabled view, whether it bypassed isEnabled or not, has to carry over exactly, or that assertion breaks. Likewise, Ui.toast has to keep Biz.toast's meaning, including whether it waits for the toast to appear, because it is used as assertTrue(Ui.toast(...)).

No new test is needed, since this is a refactor. The existing suites are the check: address add, edit and delete, the validation toasts in order, the in-use delete refusal, gold charge, the harvest flows and the store publishing all need to pass unchanged with the unified helper.